Several places in the app carry needless local variables. Some are declared, assigned and returned at once, like the JSON helpers that read the saved industry lists. Others are computed and never used, or merely copy another value. This clutter trips static-analysis warnings and makes the code harder to read. The wanted outcome is simpler code that behaves exactly as before.

In JsonUtil, getSelectedIndustry, getIndustryFS and getIndustryAll each declare a local set to null. Each then reads a JSON string from SpTools, builds a TypeToken type, assigns the result of gson.fromJson to that local, and returns it. The local adds nothing, so I return the fromJson call directly. The return types stay as they are: List<String>, HashMap<String,String> and HashMap<String,List<String>>. One edge case is when the stored string is the empty default. Gson's fromJson probably returns null in that case, and direct return gives the same value, so callers see no difference.

The same cleanup applies elsewhere. FollowPager and ScreenActivity build arrays they never read. LoginViewController copies userMaileString into a final phone only to put it in a URL, so I use userMaileString directly. InformationPage computes a boolean that is not needed on its own. There I inline the equals("推荐") check. Switching & to && only skips the equals call when tag is null or longer than one character, and viewTagData.equals has no side effects, so the outcome is the same. A test should confirm that each helper returns the same parsed value, and null for empty preferences, as before.